The approval-log loading in MingLuDetailViewModel relies on a helper class, br.e0_2, whose methods (S4, q3) say nothing about what they do. That makes the numbering and "last" marking of log entries hard to read or check. It should use plain, self-explanatory collection operations instead, with the same results.

In onSuccess the code passes data.list through e0_2.S4, walks the result giving each bean an index (position plus one) and a formatted operation time, then uses e0_2.q3 on the list to pick one bean and setLast(true) on it. Then logList receives data.list. The names S4 and q3 are unclear, so before swapping anything I have to confirm that S4 returns a reversed copy and that q3 returns the last element or null. The same br.e0_2 import is being dropped in several other files, each mapped to its standard-library counterpart.

With reversed(), numbering starts from the end of data.list, so its last bean gets index 1. The copy holds the same bean objects, so the setters still affect data.list, whose order logList keeps. lastOrNull() keeps the null-safe path for an empty list, where the loop also does nothing. A test should check, for three entries, indexes 3, 2, 1 in list order, that setLast lands only on the final element, and that an empty list causes no crash.